In HTML export of spreadsheets, the sheet options are sometimes wrong. The Zoom value from a worksheet's pane state is decided by the wrong sheet property, so it can be lost. Sheets with shapes also lack their shape-layout block (the connector rules) in the document head, which the workbook importer reads beside WorksheetOptions. Worksheets should carry their pane zoom, only chart sheets should leave it out, and the shape layout should appear in the head.

Today the Zoom element beside Panes is written only when `usesFixedZoom()` is false. It comes from `attr[11]` when that is a Float, scaled by 100 and kept only between MIN_ZOOM and MAX_ZOOM inclusive. The case that really has to skip it is the chart sheet: its zoom is the chart's own scale, probably handled in the `isChartSheet` branch of `writeHtmlDocument`. Worksheets keep 100 and take Zoom from the pane state. So I will gate on `!isChartSheet()` and leave the Float check and range check as they are.

The second problem is the `rowSearch` field. It is typed as `RowSearch` and driven through `write` and `clear`. That is a row lookup helper, not something that emits the SHAPELAYOUT rules. The block that fills it runs when `getAttribute(201, 43)` returns a non-empty id array, so it clearly means to be the sheet's shape-layout writer. I will retype it to `VmlShapeWriter` and create it the way `drawingWriter` is created. The first time it is constructed with `(1, resources, this)` and then `reset()`. When it already exists, it is reused through `init(1, resources, this)`. At the end, `writeShapeLayout(headElement, sheetModel)` places the rules in the head, and `releaseView()` drops the sheet reference. I am keeping the field name to limit churn, even though it now reads oddly.

Tests should pin down several cases. A worksheet with a Float pane zoom inside the range gets Zoom. A chart sheet gets none from this path. A non-Float `attr[11]` writes nothing. A sheet with shape ids gets a SHAPELAYOUT element in the head, and a second such sheet reuses the writer through `init`.